The store-specific pre-product factories build product metadata and pre-products using parameter names that differ from factory to factory, and Dia's names don't match the shared types. I want every factory, Dia's included, to use the one set of names the shared types declare so that the code builds and stays readable.

Right now the Dia factory passes the parsed count as `weight`, the unit price as `countAndUnitPrice` and the line total as `price`. On the pre-product it passes `hasWeightComponent`, `previousLineCount` (1 or 0) and `VAT = valueVatType`. Each of the other factories invents its own names for the same three strings and three flags. So none of them agree with a single definition. The fix is to keep named arguments and rename each one to its shared meaning: count string, unit-price string, sum-price string, "last part of a multi-line product", previous part count, and the cents-only flag. I'm not switching to positional arguments. That would hide the problem, and two strings swapped in the wrong order would still compile.

The values themselves don't change, only the labels. `valueVatType` goes into the cents-only slot. Its name is unclear, so I still need to check that it really carries that meaning and type. The early-return path keeps empty count and unit-price strings and puts `value` in the sum price. I also need to check that this path's other flags still fall back to sensible defaults. Every other factory, including Fragadis, Carrefour, Froiz and the rest, gets the same renaming. Tests should check that a normal Dia line fills all three strings correctly. They should also check that a weighted line marks itself as the last part with one previous part, and that the single-value path gives only a sum price.